Local variables in `TabbedMainActivity`'s `checkFacebookAds` and `checkSimulatedTab` are named `mStringRequest`. The `m` prefix is the Android convention for member fields, so these names suggest fields where there are only locals. That misleads readers and style checks. The locals should follow the plain camelCase naming used for local variables, and behaviour should not change.

Both `checkFacebookAds` and `checkSimulatedTab` build a Volley `StringRequest` as a method-local variable called `mStringRequest`. Each posts to a path under the `bpinfo.server` system property, with a listener and overridden params, and then hands it to `Volley.newRequestQueue(TabbedMainActivity.this).add(...)`. The variable never outlives the method. The `m` prefix therefore wrongly marks it as a field, and probably trips a naming rule that expects locals without the member prefix. The same pattern appears elsewhere in the codebase, for example a local `mColors` list in the backup screen's pie chart code, so I am treating this as one cleanup pass across files.

The fix is a pure rename to `stringRequest` in both methods: at the declaration and at the single `add(...)` call at the end of each method. I rename rather than promote it to a real field, because keeping a request as activity state would add lifetime concerns with no benefit. The anonymous listener and `getParams` overrides do not refer to the variable by name. I still need to check that neither body uses `mStringRequest` anywhere else, and that no field of that name exists that a careless rename could shadow or unshadow. No test needs to change. Compiling and a quick run confirming both requests still reach their endpoints is enough, since behaviour is identical.